The product cell and address screen code imports the add-to-basket button, wishlist button and no-ripple click modifier from locations that no longer match where these components live. The imports should resolve to the shared, canonical implementations so the file compiles and behaves consistently with other product cells.

This file currently pulls AddToBasketButton and WishlistButton from app.product.ui, and clickableWithoutRipple from app.ui.util. Other product cell files point the same names at several different packages. The shared implementations are probably QuickAddButton on AppHelpers.Companion, WishlistButton in app.product.wishlist, and noRippleClickable in app.ui.modifiers. The old paths here likely no longer resolve, or they point at duplicates that drift apart from the shared ones.

I want to avoid renaming every call site. So I import the canonical symbols under aliases that keep the local names AddToBasketButton and clickableWithoutRipple. That keeps the call sites untouched. WishlistButton already has the same name, so only its package changes.

The main risk is a mismatch in signatures. QuickAddButton and noRippleClickable still need a look to confirm they accept the parameters and receiver that the existing calls pass.

The sibling product cells need the same treatment. A compile check and a render test of the product cell's basket and wishlist buttons and the no-ripple click should pin down that the behaviour is unchanged.